The serializer for PomodoroSession builds its class descriptor from a descriptor type under the project's internal package. Model serializers should describe themselves with the standard descriptor from kotlinx.serialization's internal package instead. That way they line up with the GeneratedSerializer contract they already implement, and Note and other models stay consistent.

Today the nested $serializer in PomodoroSession builds an internal.GeneratedDescriptor named "com.syremex.welretix.model.PomodoroSession". It passes itself and an element count of 8, then registers elements such as "uid", "title" and "startDate", each marked optional. The class already pulls GeneratedSerializer from kotlinx.serialization.internal, yet its descriptor comes from the project-local package. That mix is the inconsistency to remove. I swap in kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same constructor arguments and the same addElement calls. The other imports from the internal package, such as BooleanSerializer, IntSerializer and LongSerializer, are left alone here.

Note gets the same swap with its 11 elements, and probably other models too. I still need to check whether anything else references internal.GeneratedDescriptor before that class can go. A test should round-trip a PomodoroSession through JSON, including omitted optional fields. It should also assert the descriptor's serialName, its element count of 8, and its element names in order.